The real-play presenter posts and checks Handler messages with bare numbers: 6 for the delayed soft-shutdown state check, 1 for the pending screen-slip message that is cleared when a new page starts, and 5 for hiding the capture thumbnail. A reader can't tell what these numbers mean or confirm that senders and receivers agree. The alarm playback screens have the same problem. Every message code should be referred to by its named meaning, with no change in behaviour.

Today the presenter's message traffic depends on integer literals. After a device is asked to shut down, a message with what set to 6 and the host id in obj is queued 20000 ms later. The handler branch that tests for 6 casts msg.obj to String and calls getSoftShutDownState. When a new page starts, realPlayHandler.removeMessages(1, null) drops every pending message with code 1. After a capture, when the thumbnail view was shown, an empty message 5 is posted 3000 ms later. The meaning of each code sits only in comments, so a mismatch between sender and receiver is easy to introduce. I'll swap the literals for the class's named constants: MSG_NO_REVICE_SHUTDOWN for 6, SCREEN_SLIP for 1, and HIDE_CAPTURE_VIEW for 5.

I still need to confirm that each constant exists in this class or in RPMRealPlayBaseUtil and carries exactly the old value, because any difference would quietly reroute messages. The name MSG_NO_REVICE_SHUTDOWN is spelled oddly, but other code may refer to it, so I'm leaving it alone. The handler's other cases and the remaining sends should get the same treatment so that no bare numbers remain. I'll do the same in the alarm playback controller and the alarm tab presenter, using MESS_ORIENTATION_SENSOR, MESS_MOVE_UP_INTERVAL, UPDATE_BOTTOM_BTN_STATUS and MESS_UPDATE_PLAY_TIME. There I'll also rename MESS_DELY_OPEN_SOUND to MESS_DELAY_OPEN_SOUND, and every reference to it has to follow. Tests should check that each constant keeps its old integer value and that the delayed shutdown message still reaches getSoftShutDownState with the host id after 20 seconds.